Cloning a CommonGuiConfiguration gives an object that still shares its slideshow and main GUI configuration objects with the original. A change made through one copy shows up in the other. Each clone should be independent, so edits to a copied skin configuration do not leak back into the original.

Right now clone() just returns super.clone(), which copies fields one by one. That leaves slideshowGuiConfiguration and guiConfiguration pointing at the same two ResizeableGuiConfiguration instances in both objects, as the existing comment says. Anything that clones a configuration to edit it, such as a preview or a per-skin variant, ends up changing the original too. The fix is a deep copy of those two fields: call super.clone(), then replace each field on the copy with a clone of the original's value.

Either field may be null, so I check each one first and leave null as null. ResizeableGuiConfiguration probably needs to support clone() itself, with its own public override and Cloneable, and that needs a look. Those fields also can't be final if I assign them on the copy. A copy constructor is an option, but subclasses rely on super.clone() for their own fields, so staying with clone() keeps them working. A test should clone a configuration, change a property on each nested object of the copy, and check that the original does not change. It should also check that a clone with null fields still works.